The generated CIM wrapper classes declare the CIM type of every method argument and every property with a bare integer such as 14, 12, 9 or 8. A reader cannot tell from the source that 14 means a reference or that 12 means a datetime without looking up the client library's type table. That makes it hard to review whether an argument's declared type matches its Java parameter. CIM_Setting and its sibling classes should state these types by their readable names. The values sent to the CIMOM must stay exactly the same.

CIM_Setting builds its CIMArgument lists by hand in each of the apply-style methods: the collection and MSE variants, with and without PropertiesToApply, and the out-parameter versions. Each argument gets a CIMDataType made from a raw numeric code and an array size of 0. The codes used here are 14 for the Collection and MSE references, 9 for ContinueOnError, 12 for MustBeCompletedBy and TimeToApply, and 8 for PropertiesToApply and for the CanNotApply out slot. The nested property builder does the same when it adds Caption, Description, ElementName and SettingID, each with code 8. The numbers work, but they are opaque. A comment in CIM_VideoControllerResolution spells out the danger: if a Java parameter type changes and its code does not, the call sends a mismatched argument. Bare integers make that mismatch easy to miss in review.

The fix is to use the named constants that CIMDataType already provides: REFERENCE, BOOLEAN, DATETIME and STRING. They should resolve to the same values the literals carry now, so the bytes on the wire do not change. I will confirm each mapping against the client library, not assume it. In particular, 9 should be BOOLEAN, and 8 should be STRING, not the string-array code. PropertiesToApply is a string array, yet it is declared with size 0 and the scalar code. I am keeping that exactly as it is, because this change only makes the code readable and must not alter behaviour. Fixing that typing would be a separate, deliberate change.

I could instead add local constants to this class, or a shared helper that builds a CIMDataType from a Java type. Local constants would be copied across every generated class and could drift from the library's values. A helper would change how arguments are built and makes this harder to review as a pure relabeling. Using the library's own constants is the smallest change that is plainly correct. It also leaves the second argument, the array size of 0, untouched everywhere.

The same rewrite applies in the sibling classes that share this pattern. CIM_VideoControllerResolution repeats the MSE argument layout. CIM_SoftwareInstallationService and LSI_RAID_FirmwareInstallationService use codes 0, 2, 8 and 14, which become UINT8, UINT16, STRING and REFERENCE. I should search the project for any remaining `new CIMDataType(` followed by a digit, so the codebase ends up consistent. In CIM_VideoControllerResolution, the comment about codes 14, 12 and 8 will now sit next to named constants, so it may be worth rewording. That needs a look.

For edge cases, every out-parameter slot, such as CanNotApply, must keep the same name and type. It is looked up by name after the call, and Util.getStringArray reads it back. The order of arguments in each list also stays the same. Since nothing about argument names, order or array size changes, the invokeMethod calls and the return-code parsing should be untouched.

A test should pin down that for each method, the CIMArgument arrays passed to the client carry the same type codes as before. The cleanest form is probably a mocked client that captures the arguments and asserts on getType() for each one by name. A small assertion that REFERENCE, DATETIME, STRING, BOOLEAN, UINT8 and UINT16 equal 14, 12, 8, 9, 0 and 2 would also record the equivalence this change relies on.